The screen code that drives menus, results, standings and season setup reads the shared race state through names that say nothing true about it. The three racers are called "vertices", a racer's finishing place is a "bounceCount", the sound setting is "visible", and the current stage number is "frame". Anyone working on the results or payout logic has to work out what each field really means before touching it, and misreads are easy. The state should read the way the game talks about it: racers, place, trick and race points, sound setting, level. Behaviour must stay exactly as it is.

This screen class leans heavily on the static state in Stage. It keeps the three racers in Stage.vertices, a reordered copy used for the podium in Stage.tmpVertices, and the season ranking in Stage.sortedVertices. It reads each racer's place from bounceCount, its trick score from points and its race score from score. It also treats Stage.visible as the sound toggle and Stage.frame as the stage index that picks season names and sets opponent strength. None of these names describes what the code actually does with the value. The payout switch on Stage.vertices[0].bounceCount, for example, only makes sense once you notice that the race loop in the scene counts that field up for every racer ahead.

So the fix is a consistent renaming across Stage, Actor and every caller. I'll use actors, finishOrder and standings for the three arrays, reorderActors for rotateVertices, place, trickPoints and racePoints on Actor, soundEnabled for the flag and level for the stage index. Stage also gets camera, tileLayer, checkpoints, trackObjects and waypoints in place of its other vague fields, and Actor's level becomes lap. I'm not adding wrappers or accessors that keep the old names around. Aliases would leave two names for the same static, and the confusion would simply last longer. A plain rename, checked by the compiler, is the smallest change that makes the code readable.

In this class the work is mechanical, but there are many places to cover. The record loader sets the sound flag to true only when the first byte is 1. The options entry toggles it and copies it into Stage.soundOn. The options list writes label 49 or 50 into one of three data offsets depending on focus. saveRecords assigns the flag from soundOn before writing it. The results screen sums trick or race points into scoresB or scoresA and pays 500, 300 or 100 cash by the player's place. The trick bonus is trickPoints / 500 * 1000 with a tenth added to cash. The standings fill uses findRank, and the season screen sets the level from progressA or progressB. The opponent setup divides the level by 10 and by 3. Every one of these reads and writes moves to the new name with its arithmetic untouched.

Comments have to follow the code, or they become a new source of confusion. The ones that cite Stage.visible, and the example "Stage.frame 16 gives 0 and 7", should speak of the sound setting and the level. Whatever still says "vertex 0" probably deserves a second look as well.

The places where an edge case could slip in are those that depend on the exact value rather than the name. The label choice 49 + (soundEnabled ? 1 : 0) and the guard Stage.level < 20 && useSecondSet || Stage.level < 15 must keep the same operands and the same precedence. The ordering inside saveRecords, where the flag is overwritten from soundOn before the byte is chosen, must stay as it is. The podium y offset, place * 5 + 3 * place + 22, also keeps its form.

Other files must change together, or the build breaks: Stage's declarations and methods, Actor's fields, the race scene and the existing tests that reference Stage.vertices, layer and counter. The tests should fix behaviour, not names. A sound flag written and read back through records must come back the same. A first, second and third place must still pay 500, 300 and 100. A trick score of 1740 must still add 300 to cash. Standings and finish order must list the racers in the same order as before.